Renaming a file gives wrong results in two cases. For a file with no extension, a stray trailing dot is added to the new name and the warning about changing the extension appears for no reason. When the user types a name that already has an extension, such as "report.pdf" for a .docx file, the original extension is tacked on again ("report.pdf.docx") and no warning appears. The rename should only warn when the extension really changes, and it should never produce a doubled extension.

Right now the rename handler always builds the new name from the typed text, the dot string and originalExtension. It then splits that name on dots and compares the last part with originalExtension. Because the original extension is always appended, the check almost always passes, so a user who types a different extension gets a doubled one and no warning. When originalExtension is empty, the name ends in a bare dot. Java's split drops the trailing empty piece, so the last part is never "" and the validation dialog always opens.

I will append the dot and the extension only when originalExtension is non-empty and the typed text has no dot. That way a typed extension is taken as the user's choice. In the check, I will treat a name with no dot as having extension "" so that extensionless files pass. The trade-off is that a base name with a dot, such as "my.report", now counts as a change of extension and brings up the dialog. That seems reasonable. Tests should cover a plain name, a matching typed extension, a different typed extension, an extensionless file, and a trailing dot.